When a dialer campaign starts, the running campaign screen stays stuck without showing "Dialing 1 of 3..." because the server's first CallLead event arrives with the start response, before the screen is listening. The live-event hub never repeats it. Starting a campaign should show the first lead being dialed without outside help.

Right now the test for starting a campaign only checks that the campaign is "Active" and has 3 leads. The end-call test gets to "Dialing 1 of 3" only because it feeds liveEvents.handleMessage a fake CallLead for the first lead's DLDID, with a comment claiming the hub repeats it. In the real app nothing repeats it. The server sends CallLead right after answering the start, and the running fragment under "DIALERPLUS_CAMPAIGN_TAG" subscribes too late, so the first dial is lost and the dialing_leads_count text never moves.

I plan to fix this in the app so the running screen catches the first CallLead. Probably the subscription starts before the start request goes out, or early events are kept until the screen attaches; I still need to check where the start call and fragment creation happen. Hand-injecting the event in the test hides the race, so it goes away. The start test should wait for the status to begin with "Dialing" and then assert exactly "Dialing 1 of 3...". The end-call test should still reach "Dialing 1 of 3" with no injected message.